The data-binding implementation for the house homepage screen refers to its lifecycle types by the unclear names `androidx.lifecycle.Y_2` and `androidx.lifecycle.S_2`. Its sibling binding classes do the same. These names do not read as the live-data types the view model's getters are meant to expose, and they probably do not line up with them. The bindings should refer to the standard `MutableLiveData` and `LiveData` types throughout. The aim is for the bindings to match their view models, build cleanly, and be readable by anyone who maintains the screen. Dirty-flag and rebinding behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming `object` to a parameterised `Y_2` and hands it to one handler per source: house page construction, artisans, house info, service dynamics count, scene case and owner evaluation. Each handler checks `fieldId == BR._all`. If that matches, it ORs its own bit into `mDirtyFlags`, from `0x1L` through `0x20L`. If not, it returns false. In `executeBindings`, each source has a block guarded by a mask: `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L` and `0xe0L`, all nested under `0xffL`. Each block declares a raw `androidx.lifecycle.S_2` local and fills it from the matching `viewModel` getter.

The problem is the type names. `Y_2` and `S_2` are unclear, and they do not describe what the view model hands out. Its getters, such as `getHouseInfoLD` and `getOwnerEvaluateDL`, are probably declared in terms of `LiveData` or `MutableLiveData`. I want the binding to state those types directly. That way, assigning a getter's result to a local and casting registered observables both type-check against the real library classes.

I'll keep this a pure type substitution. The import of `Y_2` becomes `MutableLiveData`. All six casts and handler parameter types become `MutableLiveData` with their existing generic arguments. The fully qualified `S_2` locals become fully qualified `androidx.lifecycle.LiveData`, and they stay raw as they are now. I considered widening the handler parameters to `LiveData` as well, since the locals are `LiveData`. I'll keep the mutable type instead, because that is the type the handlers already use. The handlers never call a mutating method, so either would compile. Matching the existing split keeps this change from quietly redesigning anything. The switch cases, the dirty bits, the masks, the `BR._all` checks and the comment about keeping the cases in step with bits `0x1` to `0x20` all stay as they are.

There is one edge case. The casts are unchecked generic casts, but the cast to `MutableLiveData` itself is checked at runtime. If a getter actually returns a read-only `LiveData` and that object is registered for one of these field ids, the cast would throw a `ClassCastException`. So I still need to check each getter's declared and actual type for the six sources here. The refund details binding handles this differently: its handler for `refundDetailLD` takes `LiveData` rather than the mutable type. That suggests the choice is made per source there, and I should respect whatever each getter really returns.

The same renaming has to happen in the other binding implementations that use these names. The cost additional binding uses both the import and a typed local. The refund details binding has two raw casts, two typed handlers and two locals. The house cost analysis binding uses fully qualified casts and parameters. After that, I need to search the whole project for any remaining `Y_2` or `S_2` references so nothing is left pointing at the old names.

For verification, the first bar is that the module compiles with these bindings. Beyond that, a binding test on this screen should pin down several behaviours. Posting a value to each of the six view model sources should set its matching dirty bit and trigger a rebind. `onFieldChange` should return false for any field id other than `BR._all`. An unknown `localFieldId` should also return false. Finally, binding with a null `viewModel` should leave each local null and should not crash.